The charging app's data-binding adapters file no longer builds against the current helper APIs. It still calls the weekly bar chart helpers, the Base64 image decoder and the animator helper through their old owners. It assigns the rating through a property that the observable live-data type does not seem to offer, and it reads validator state through an accessor that is gone. All of these need to match the current APIs while each adapter behaves exactly as before. The file's JVM class name must also stay fixed, because generated binding code and Java callers refer to these adapters by class name.

This file holds the top-level @BindingAdapter functions: bar chart setup, image decoding for several ImageView variants, the rating listener, the ViewPager2 connector animation, and the two text-field validator adapters. Several of them call into helpers whose owners or signatures have moved. setBarData goes through a WeeklyBarChart object for createWeeklyBarData and getWeekLabels. The four encoded-image adapters call a bare decodeBase64Bitmap. setChargingStationsConnectors calls UiHelper.playAnimator with the view as the first argument. The validator adapters read validator.formFieldState(). In related files the same cleanup replaces StateLiveData with ObservableLiveData, the `.b(...)` setter with setValue, and StringFormatter.translate with Localizer.translate. This file has to follow those moves.

The fix is to retarget each call site to where the code now lives. The chart helpers become plain top-level createWeeklyBarData and getWeekLabels. The decoder is reached through BitmapEncoder. playAnimator becomes an extension called on the ViewPager2 itself, with the same animator resource and the same ChargingStationsPageSetter. The validator state is read from validator.value, the ordinary live-data value. For the rating listener I switch from `rating.value = fl` to `rating.setValue(fl)`. The other view models now call setValue on ObservableLiveData directly, so that is probably the supported entry point. The property assignment likely resolves to something not writable there, and I still need to confirm that against the class. Explicit calls match how the rest of the codebase writes to these holders.

I also pin the file facade name with @file:JvmName("BindingAdapters"). Without it, Kotlin derives the class name from the file name, so renaming the file later would silently change the symbol that Java callers and generated binding code compile against. I would rather make the name explicit than depend on the file name. Keeping the old wrapper objects as shims is another option, but that leaves two paths to the same helpers, and the surrounding files are clearly moving away from those names.

Behaviour must not drift. Each encoded-image adapter still treats a null or blank string as "no bitmap" before decoding and keeps its own fallback. The home and avatar variants fall back to a placeholder image. The filter and plain vehicle variants hide the view or show it when a bitmap exists. In setValidator the error path still fires when the state is highlighted or when its error message equals the translated table string. The comparison stays null-tolerant with `== true`, so a null value counts as not highlighted. setValidatorNoError keeps using the editing colour on both branches. The rating listener still ignores the fromUser flag, so ratings set from code are also written back. That is existing behaviour, and this task does not change it.

Other parts of the project still need a look. I need to confirm that createWeeklyBarData, getWeekLabels and the playAnimator extension exist at top level with matching parameter order. I need to check that BitmapEncoder exposes decodeBase64Bitmap with a nullable return, and that the validator's type really exposes value as the form field state. Any Java or generated reference to the old facade class name also has to line up with BindingAdapters.

A test should cover the adapters' observable results rather than the plumbing. A blank image string gives the placeholder in the home and avatar cases and a hidden view in the filter case. A highlighted validator state sets the error colour and error text. A matching error message triggers the same error path. Changing the rating bar programmatically updates the bound live data. A compile check against the BindingAdapters class name guards the facade.